On the post home screen, a failed location attempt is still treated as a fix. The failed result's coordinates and city get saved and overwrite a good earlier location. Also, each time location is requested, a new location client is made while the old one is left running. A failed attempt should store nothing, and a client that gets replaced should be shut down.

Right now the listener in PostHomeFragment reads the longitude and latitude from every AMapLocation it receives. It turns them into strings and passes them, along with the city, to env.keepGEO, then marks the permission as "1". It never checks the error code. So a failed attempt, probably carrying default coordinates and no city, replaces good stored data. The fix is to return early when getErrorCode() is nonzero, so a failure stores nothing and leaves earlier values alone.

The other problem is in the permission callback, which assigns a new AMapLocationClient to mLocationClient on every grant. The old instance is never destroyed, so it may keep its listener and keep using resources. Before building the new client, I will call onDestroy on the existing one if it is not null. I am not reusing a single client because the construct-each-time pattern, with a null check that shows the failure toast, is already in place. I will make the same two changes in HomeSquareFragment. A test should check that an error-code result leaves the stored GEO unchanged and that asking for location twice destroys the first client.